The layout renderer still calls the old API names on shapes and layout boxes: `getLayoutModel()` on the container element and `draw(glyphs)` on each box. Those members have been renamed elsewhere, so the renderer needs to use the current names, `getLayout()` and `accept(glyphs)`, to compile and keep rendering layouts as before.

Right now `LayoutRenderer` gets the layout via `shape.getLayoutModel()`. It then walks the `LayoutBox` list in two places and calls `b.draw(glyphs)` inside a try/catch that forwards failures to `LicenseValidator.rethrowIfDev`. The container element now exposes `getLayout()`, and boxes take the glyph collector through `accept`, probably to match the visitor style this class already uses as a `PageVisitor`. So this class simply has to follow that rename. I'm keeping behaviour the same: the null checks on layout, style set and position stay, and so does the per-box try/catch that skips a failing box.

Both box loops have to change, the nested one and the one over `layout.getBoxes(bb)`, or the build breaks. Other callers of the old names across the project still need a look. A test should render a shape with several boxes, one of which throws, and check that the other boxes' glyphs are still collected.